Click handlers and bind code across the RecyclerView adapters look up a row's position through an opaque method called `c()` on the view holder. Nobody reading the code can tell which position that is. Row positions should be resolved through the standard, self-describing RecyclerView accessor, so the saved-post, contact and contact-request lists stay readable and correct.

In the bulletin branch of this listener, both the post-click path and the saved-flag path take the holder's position from `bulletinViewHolder.c()`. They pass it through `adapter.toPostPosition` before handing it to `listener.onPostClick` or `listener.onSavedFlagClick`. The community listener, the contact item click listener and the `onBindViewHolder` of `ContactSentAdapter` use the same `c()` call. The name says nothing about what it returns. I am treating it as the holder's position in the adapter, so I will swap it for `getAdapterPosition()`, the standard RecyclerView accessor, and leave everything else as it is.

I am not adding a wrapper or helper. The RecyclerView API already names the concept, and another indirection would only recreate the same ambiguity. I will not change `toPostPosition`, and the bulletin/community boolean flag stays as it is. The edge case to keep in mind is that `getAdapterPosition()` can return `NO_POSITION` during layout changes. This change does not add a guard for that. The other holders and presenters that call `c()` need the same swap. A test should click a saved bulletin post and its saved flag, and check that the post position and ids passed to the listener match the tapped row.